The search callbacks on ReverseGeocodeListener use placeholder parameter names like arg0, arg1 and arg2. The Javadoc then documents these meaningless names, so a reader has to look at the comment text to learn which argument is the result, which is the result type and which is the error code. The parameters of the driving, POI, transit and walking callbacks should have descriptive names, so that signatures and documentation are self-explanatory. Behaviour must not change.

ReverseGeocodeListener implements MKSearchListener. Its route and POI callbacks, onGetDrivingRouteResult, onGetPoiResult, onGetTransitRouteResult and onGetWalkingRouteResult, all have empty bodies. Their parameters are named arg0, arg1 and arg2. The Javadoc already explains each slot: the first is the search result, and the last int is the error number, where 0 means a correct return. For the POI callback the middle int is the return type. I'll rename them to match those descriptions: result and error for the route callbacks, and result, type and error for onGetPoiResult. I'll update the @param tags to the same names and keep the existing Chinese descriptions. Using consistent names across all four methods makes the pattern obvious when someone later fills in a body.

Java parameter names are not part of the method signature, so overriding MKSearchListener and callers elsewhere are unaffected. The methods stay public final with the same types, and the bodies stay empty, so no other file needs to change. I'm limiting this to the four methods here. Other callbacks in the class probably deserve the same treatment, but I'll check them separately. There is no behaviour to test. The only check is that the class still compiles against the interface, which it will since types and order are unchanged.